In the home group edit screen, drag-to-reorder goes through a listener type and a list method whose names (`l_2`, `r`) give no hint of what they do. Reordering groups should read clearly against the drag-sort list's own API, while behaving exactly as it does today.

Today `HomeGroupEditFragment` imports `O3.l_2` and passes an anonymous `l_2` to `mLvDeviceList.setDropListener`. Its `drop(from, to)` moves the item inside `mGroupList` and calls `notifyDataSetChanged`. It then calls `mLvDeviceList.r(from, to)` and hands the whole list to `mIRoomEndpointsModifyProvider`. What `l_2` and `r` are is unclear from their names, and a reader has to trace them to trust the reordering. `DragSortListView` exposes a `DropListener` interface and a `moveCheckState(from, to)` method, so I will use those by name. The sibling edit fragments and `RoomOrderActivity` get the same treatment, so the drag code matches across screens.

The list logic stays as it is: remove, insert at `to`, notify, move check state, then notify the provider. The `drop` signature is unchanged. I still need to check that `mLvDeviceList` is typed as `DragSortListView`, or the new calls will not resolve. A test should drag a group from 0 to 2 and assert that the list order, the checked row and the list handed to the provider all follow the moved item.